View models across the app wrap every dependency pulled from AppContainer.component in casts such as (Logger) and (Repository), even where the provider already hands back that type. This clutters constructors and hides real type mismatches. Drop casts that are redundant, and keep the ones that are still needed.

In this file, both caseToOpenDocument and caseToOpenBookPage build a SearchResultOpenCase from navigatorProvider and loggerProvider, and each casts its argument. The other view models cast the same way, onto loggerProvider, repositoryProvider, logger and audioPlayer. Those providers probably declare their element types now, so the casts add nothing. I only drop a cast when its provider's get() already returns the right type. That is why the (Navigator) cast on navigatorProvider stays for now: I have not checked that it is typed. The same goes for the ModuleTypeFilter, ModelRegistry and Navigator casts elsewhere.

Removing a cast can change which overload gets picked, or break compilation if a provider is really raw or typed as Object. So I need to check the SearchResultOpenCase, CaseRunner, ViewLoader and ContinuationOwner2 constructors and the provider declarations before going further. Runtime behaviour should not change, and the surest test is that the project still compiles cleanly.